The profile screens in the store module no longer build or start. The ViewModel constructors were reworked: parameters were renamed, and some view models now take different collaborators. The module still passes the old argument names, so it no longer compiles. Even once those names match, many of the profile use cases and the profile API they call are declared in no Koin module. Opening any of these screens would then fail at runtime when the dependencies are resolved. The module needs to supply everything the profile view models ask for, under their current parameter names, so the screens can be created again.

Today `storeModule` builds every profile view model with named arguments, and every argument is a bare `get()`. The comments already point out that the argument name has nothing to do with the lookup; Koin resolves by the inferred parameter type. The names still matter to the Kotlin compiler, though. After the constructor rework, `DeleteAccountViewModel` takes `accountRepository`, `FollowingViewModel` takes `followingsRepository` and `userFollowRepository`, and so on. Each old name such as `saveUserDataUseCaseRunner`, `timelineUserDetailsRepository` or `profileForgotPasswordUseCase` is now a compile error. So the first job is to bring every named argument in line with the current parameter lists. That covers the profile-page view model, following, follower, change password, forgot password, edit profile, timeline interaction, blocked account and delete account.

Some of these are more than renames, and I need to match them by meaning. `BlockedAccountViewModel` now takes `getBlockUserDetailUseCase`, `blockUserUseCase` and `saveBlockUserListUseCase`. `BlockUserUseCase` fetches the blocked and blocked-by details, and `BlockUserUseCase2` sends a block or unblock request. Because lookup is by type, each parameter's declared type decides which one arrives; I should check the constructor so the detail fetcher and the block action are not swapped. `DeleteAccountViewModel` now wants `removeBlockedByUserUseCase` and `removeBlockedUserUseCase` instead of a logout use case, plus `clearDraftPostUseCase`. That view model imports `SaveBlockedByUserIdListUseCase` under the alias `RemoveBlockedByUserUseCase`. Whichever module provides those types still needs a look. `FollowerViewModel` now takes a `profileStore`, and whether that is bound anywhere also needs a look.

The second problem is that the profile use cases themselves are not declared in any module. I will add them here as factories: `ProfileApi` bound to `ProfileRepositoryImpl(get(), Dispatchers.IO)`, each `…UseCase` interface bound to its `…Impl`, and the plain classes `RemoveDraftVideoUseCase`, `BlockUserUseCase`, `BlockUserUseCase2`, `ReportRepository` and `DeletePostUseCase`. I could split these into a separate module. Keeping them next to the view models that consume them means they load with `storeModule`, and it avoids a second module that might be forgotten in the app's module list. I choose `factory` over `single` because the use cases are thin wrappers that emit a single API call into a flow and keep no state. A fresh `ProfileRepositoryImpl` per injection is probably cheap, but if it ever holds caches it should become a `single`.

There are several edge cases in the bindings. `ProfileRepositoryImpl`'s first argument is resolved by type, probably a network service, and it must be declared elsewhere. `ProfileDraftVideoUseCaseImpl` and `RemoveDraftVideoUseCase` now depend on `DraftVideoRepository`, so that also has to resolve somewhere. `TimelineUserDetailsRepository` is an interface bound to `TimelineUserDetailsUseCaseImpl`. That implementation has to implement the interface or the binding will not compile.

Other files change alongside this one. There are the new small classes for blocking, reporting, deleting posts and removing drafts. `ProfileDraftVideoUseCaseImpl` switches to `DraftVideoRepository.getDrafts()`. `DeleteAccountViewModel` gets its new alias and a null-safe `execute()?.collect`. New imports here cover `app.usecase.profile.*`, `ProfileApi`, `ProfileRepositoryImpl`, `Dispatchers` and `post.DeletePostUseCase`.

A test should run Koin's module verification on `storeModule` together with the modules it depends on. That proves every view model in it resolves fully. It should also check that resolving `ProfileApi` yields a `ProfileRepositoryImpl`. For `BlockedAccountViewModel`, a focused test could confirm that loading blocked accounts calls the detail endpoint, while block and unblock go through the block request, so the two use cases cannot be crossed unnoticed.